Several test classes each fire a SwipeRefreshLayout's refresh listener and install the system download manager with their own copies of reflection and package-setup code. Other tests even reach into another test class for one of these helpers. I want one shared place for these steps so the tests stay consistent and easier to maintain.

In HomeJobsTest, the notifications screen refresh is triggered by pulling the private mListener field off SwipeRefreshLayout with java.lang.reflect.Field, calling setAccessible, casting the result to OnRefreshListener and calling onRefresh. DocumentJobsTest does the same step through ReflectionHelpers.getField, and ProjectsJobTest has its own pull helper. The download-manager PackageInfo setup is written inline in DocumentJobsTest and as a static method in ProjectsJobTest, and ProjectDetailsRulesTest reaches into ProjectsJobTest to call that method. That cross-test coupling is fragile.

TestSupport is already the shared test utility class, so I'll give it a refresh(SwipeRefreshLayout) method built on ReflectionHelpers, plus installDownloadManager that uses RuntimeEnvironment's application. Then I'll point every caller at them. In this file the call becomes a single refresh on the cast view, and the Field import is no longer needed. Behaviour must not change: the test still processes the Notifications payload after the refresh, and its existing assertions stay as they are.